Several view models in the Android app report property changes to data binding with bare integers, for example `notifyPropertyChanged(244)` for the password. Those numbers are binding field ids assigned by the build, and they shift whenever a bindable property is added or removed anywhere in the module. A stale number makes the screen refresh the wrong field or none at all, with no compile error.

Each setter in the staff-add form and the related password, forgot-password and patient-add view models should notify its own property by name. They should keep doing so as the set of bindable properties changes.

Most setters in StaffAddVM store their field and then call `notifyPropertyChanged` with a literal: 3 for address, 96 for deptName, 244 for password, 409 for userName, and so on. It is unclear why literals are used. In each case the number is meant to be the data binding id of the property the setter changes. The same pattern runs through StaffPasswordVM, ForgetPasswordVM and PatientAddVM, and through further files. The view models share ids such as 153 for idCard, 194 for level and 398 for twoPasswordToCommon, which confirms they all draw on one module-wide id table.

The root problem is that this table is generated and ordered by property name. Adding any `@Bindable` getter in the module can renumber everything after it alphabetically. The literals do not move with it, so a setter can end up notifying a neighbouring property. The observable symptom is a view that does not update, or the wrong view updating. Nothing fails at build time. I can't trust that any of today's numbers still match. I won't reason about which ones have drifted, because swapping them all to symbolic references removes the question.

The fix is to import the module's generated `com.lorvoro.rcy.android.BR` and pass `BR.<name>` in every call. That makes the compiler check each reference, because a missing name won't compile, and the value always tracks the current build. The other fix the code hints at is refreshing the literals to today's values. That only postpones the same breakage. Calling `notifyChange()` everywhere would also work, but it would redraw every binding on each keystroke. Per-property notification is what these setters clearly intend.

Some mappings need care. In `setLevel`, StaffAddVM computes a strength label, calls `setPasswordStrong`, and then notifies 194. That id belongs to `level`, not to passwordStrong, because passwordStrong already notifies itself inside its own setter. So it becomes `BR.level`, matching how ForgetPasswordVM's `setLevel` is handled. A `BR` entry exists only if some `@Bindable` getter or layout variable defines that name. If, say, `getOpenJie` or `getShowQian` lacks the annotation, the build will tell me, and I'll add it rather than fall back to a number. A few setters, such as `setPermissionCodeBeans` and `setRoleBeanArrayList`, sit between the hunks that get converted. I should check whether they notify at all, but that is not part of this change.

The rest of the work is mechanical but must be complete. Every view model in the module that calls `notifyPropertyChanged` with a literal gets the same treatment, plus the `BR` import. That covers StaffPasswordVM, ForgetPasswordVM and PatientAddVM, and the others still need a look. A stray literal left in any file reintroduces exactly the silent drift I'm removing. A project-wide search for `notifyPropertyChanged(` followed by a digit is the check before I finish.

A useful test attaches an `OnPropertyChangedCallback` to StaffAddVM, calls each setter, and asserts the callback receives the matching `BR` id. For example, `setUserName` must report `BR.userName` and `setLevel` must report both `BR.passwordStrong` and `BR.level`. The same kind of check on ForgetPasswordVM's `setCodeLimit` and PatientAddVM's `setFilingTime` would cover the other files. Because the assertions reference `BR` rather than numbers, the test keeps meaning as the id table changes.